After a question is asked successfully, the ask screen's back-stack entry stays behind even though the fragment is removed. Pressing back from the new question screen then lands on an empty entry instead of the previous screen, and the drawer and up-arrow state goes wrong. Going home should also clear everything.

Right now, when the ask request comes back with success, AskFragment opens a new FragmentTransaction and removes thisFragment before navigating. That takes the fragment out of the container, but the back-stack entry that was added when the ask screen was opened stays in place. Back then pops a transaction whose fragment has already been removed. MainActivity shows the drawer icon only when the back stack is empty, so a leftover entry keeps it showing the up arrow. The fix is to pop the back stack by name, using the "ask" entry with POP_BACK_STACK_INCLUSIVE. That removes both the fragment and its entry. It relies on the ask screen being pushed under the name "ask", which I still need to confirm where it is added.

In the same spirit, MainActivity's home navigation currently pops only the top entry. It should pop the whole stack (null, inclusive) so that nothing stacks up across visits. I'll also override setTitle so that mTitle follows the current screen, since the drawer toggle puts mTitle back on the bar when it closes. A test should ask a question and then go back, and check that the stack holds no "ask" entry and that the screen before the ask screen shows.